The argument-checking helper used across the caching code is named NullChecks, but it covers more than null checks, and the cache types are being renamed alongside it. Call sites like the key-value database helper should use the consistent naming so they still build and read clearly. Checking behaviour must stay the same for the constructor, put, get and onCreate.

The key-value database helper validates its inputs through NullChecks: checkNotNull on the context in the constructor, on the key in get, and on the database in onCreate, plus requireAllNonNull on the key and entry in put. The utility is probably being renamed project-wide to ArgumentChecks. Once that happens, every call here stops resolving. Keeping a forwarding NullChecks class would avoid touching this file, but it would leave two names for one thing. Updating each call site is simpler and matches the cleanup already going on in the ResourceCache interface, where CachedResource becomes CacheEntry. This class already uses CacheEntry in put and get, so its overrides match the new interface signatures.

I'm assuming ArgumentChecks keeps the same method names and semantics: checkNotNull for one value and requireAllNonNull for several. I still need to confirm that against the renamed class and grep for any remaining NullChecks references elsewhere. The calls sit at the same points as before, ahead of any database work. A test should check that a null key or entry passed to put, or a null key passed to get, still fails, and that a normal put followed by get still returns the stored entry.